The theme-color helpers resolve attributes through a local resolver instead of the Material components library's attribute resolution. Theme color lookups should match how Material components resolve the same attributes, so app colors stay consistent with the library. Null should still be returned when an attribute is missing.

Today both resolveThemeColor and resolveThemeColorStateList get their TypedValue from ThemeAttributes.resolve(i, context.getTheme()). A null result means the attribute is absent, and the rest of each method branches on that. For the color case it calls resolveColor, and for the state-list case it checks resourceId. I want those lookups to go through the Material library's resolver. Then our theme colors follow the same path that Material widgets use, and we no longer depend on a separate helper.

MaterialAttributes.resolve takes (context, attr) rather than (attr, theme), so the arguments flip and the context is passed directly. I'm assuming, and should check, that it also returns null for unresolved attributes, because the documented "returns null" contract relies on that. Other files are also being moved off unclear helper names onto the real library APIs, such as WindowCompat and R.style. ThemeAttributes may become unused, which still needs a look. A test should confirm that a defined color attribute resolves to the expected int. It should also confirm that an undefined attribute yields null from both methods.